The pager screens that page through recordings and tabs are built on support-library classes with short, unclear names (n, s, i) and methods like a and b. The player screen should use the standard fragment manager and pager adapter API instead, so it is readable and maintainable.

Right now PlayerActivity wraps getSupportFragmentManager() in `new n(...)` and hands that to RecordPagerAdapter. That adapter extends `s` and overrides `a(int)`, `b()` and `b(int)`, and it sets fragment arguments through `g(args)`. What these are meant to be is unclear from the names. I am moving RecordPagerAdapter onto FragmentPagerAdapter with getItem, getCount and getPageTitle, and using Fragment.setArguments. Its constructor then takes a plain FragmentManager, so the `n` wrapper and its import go away and PlayerActivity passes getSupportFragmentManager() directly. I prefer this to keeping a thin wrapper type because nothing in the player code needs one.

MainActivity builds TabsAdapter the same way, so it gets the same treatment. TabsAdapter probably needs the same conversion. ImageSliderFragment probably extends `i` and should become a Fragment, but that still needs a look. The behaviour must not change:
- each page still receives its record under the "record" key,
- titles stay 1-based ("OBJECT 1" for position 0),
- the count follows the shared list by reference.

A test should pin down each of those points, and also that the pager opens on the intent's position.